The three small callback adapters the bottom sheet builder uses are separate classes with dollar signs in their names: one forwards an item click, one lets a view-only click handler act as a selection handler, and one enforces single selection. From Kotlin they can only be referenced with backtick-quoted names. They belong to the builder's inner Builder, so they should be reachable as BottomSheetBuilder.Builder.ClickCallback, ViewCallback and SingleSelectionCallback. This makes the code easier to read and lets tests construct them directly. Their behaviour, including the exceptions they throw, must not change.

Right now, three places in the inner Builder construct adapters with names that contain dollar signs. addItemWithClick wraps a non-null view click handler in BottomSheetBuilder$Builder$ViewCallback and passes null through when there is no handler. The labels-based action wraps the ItemBinder.Builder in BottomSheetBuilder$Builder$ClickCallback. observeSelection wraps the caller's per-item callback in BottomSheetBuilder$Builder$SingleSelectionCallback. These types are probably defined as standalone classes elsewhere in the project. That is why the Kotlin test has to quote every one of them in backticks.

The fix is to declare all three as nested classes inside Builder and use their plain names at the call sites. I am making them static nested classes, not inner classes. None of them needs a Builder instance, and the test constructs them with nothing but a callback argument. An inner class would force a receiver on every construction. Replacing them with lambdas is an option the call sites might suggest, but the test creates them directly and checks their exact behaviour, so they need stable, named types. Each one keeps extending BaseFactory with its arity (1 for the click forwarder, 2 for the other two) and implements ValueTransform or Function2, as the existing uses expect. That requires importing BaseFactory and CollectionHelper.

The behaviour has to carry over exactly. ClickCallback stores the ItemBinder.Builder itself and reads its clickHandler only when invoke runs. A handler swapped in after construction is therefore the one that fires, and I document that. ViewCallback casts the first argument to View, unboxes the second as a Boolean and then ignores it, then calls the wrapped handler and returns Unit. The unboxing is deliberate because it means a null flag throws NullPointerException, which the test asserts.

SingleSelectionCallback throws IllegalStateException whenever the collection size is not exactly one, and that includes an empty selection. The message reads "Single selection failed: Selection size of " followed by the builder, " is ", the size, and " instead of 1". When the inner callback is non-null, it receives the builder and the single element taken through CollectionHelper.singleItem. When it is null, the id is simply dropped, and the method still returns Unit.

Other code must follow. The old dollar-named classes probably need to be deleted so there are not two copies. Anything else that refers to them by those names needs checking, and the Kotlin test's references change to BottomSheetBuilder.Builder.ClickCallback, .ViewCallback and .SingleSelectionCallback. The unchecked cast in ViewCallback's constructor, from a ValueTransform over super View to one over View, is fine because the handler only ever receives a View. The call sites lose the long names but keep their logic. In particular, the null check in addItemWithClick still yields a null callback when no click handler is given.

The test should pin down four things. First, a ClickCallback and a ViewCallback each deliver the same view to their handler. Second, a one-element selection reaches the inner callback as the pair of builder and id, while a null inner callback with one element neither throws nor logs. Third, the exact IllegalStateException message appears for a two-element selection. Fourth, ViewCallback throws NullPointerException when the Boolean argument is null. The combined log order of view, view, then the builder-and-"a" pair confirms the earlier points in a single assertion.